When a table state update arrives and the discard pile is still empty, as it is when a card is turned up at the deal, the client fails. The update stops partway, so the turned-up card never shows as the first discard and the deck count and turn state after it are not refreshed. Separately, repeated updates carrying the open meld cards pile duplicate cards and views onto the table instead of showing the current meld. An empty pile should take the incoming discard as its first card, and meld updates should show exactly the cards sent.

In Playingtwo's update path, the TOP_DISCARD check compares the incoming card with the last entry of discardCards through get(size - 1). On an empty list that throws. The catch then swallows it, and the deck count handling that follows is skipped too. The handler callback has the same comparison before its turn update. I want to keep the existing guard that ignores a discard equal to the current top card, so a repeated update does not stack it twice. The smallest correct fix is to short-circuit on discardCards.isEmpty() in both places, which makes an empty pile accept the card as its first entry. Pre-seeding the list or wrapping the read in its own try would either invent state or hide the real case.

The MELD_CARDS branch runs whenever the incoming list is non-empty and its length differs from bottomCards2.size(). It appends every card and then builds a view for each entry of the combined list, so a second update doubles both the data and the layout. The server sends the full open set, so I'll clear bottomCards2 and call removeAllViews on bottomSpreadCardLinear1 before refilling. In the callback, layoutMeld1 and layoutMeld3 have the same build-on-top pattern, so they get cleared before their views are rebuilt.

A test should deal with an upcard turned up. It should assert that discardCards holds only that card and that the deck count label is still updated. It should then take the discard and check that the card lands in the hand and the pile is empty.